On a map that wraps around horizontally or vertically, collisions near the wrap edge go wrong. A box that overlaps the seam misses solid half-tiles on the far side, and a line-of-sight or ray check that crosses the seam gives the wrong result. Collision and ray queries should behave the same at the seam as anywhere else on the map.

In the box check, each tile's solid flags are tested against the box limits `minx..maxx` and `miny..maxy`. The position used for that test is `tileX << 1` and `tileY << 1`, which are probably the wrapped tile coordinates used to read the map. The box limits are in unwrapped coordinates. When the box runs past the edge, the wrapped position falls outside those limits and the quadrant is dropped. I want the bounds test to use the loop's unwrapped `i` and `j`, and keep wrapping only for the tile lookup. The ray cast has a related problem. It wraps both `tx1`/`ty1` and `tx2`/`ty2` into the map before working out the step count, though the direction comes from the unwrapped `x2 - x1` and `y2 - y1`. A ray crossing the seam then gets an end point on the other side of the map, so it can run too far or stop early.

My fix is to leave the stepping coordinates unwrapped, seeding `tileX`/`tileY` from `tx1`/`ty1`, and to wrap only when indexing `tiles`. `wrap` must handle negative values, because the start tile can now be negative. Other callers that read `tileX`/`tileY` afterwards may expect wrapped values and should be checked. Tests should cover a ray crossing the seam in both directions, and a box overlapping each wrap edge, including corners.